The offline-agenda refresh cannot get everything it needs from the source description object. It has to go elsewhere for the database, the stored event lookup and the agenda fetch. The source description should offer all three, so the refresh depends on one object.

Today SourceDescription exposes post and fetchCallStatus, both built on call. The refresh routine does not use it. It casts the dispatched object to an EventStore, reads the cached event through a LoadEventAction inside DatabaseTransactions.inTransaction, and then gets a separate client from flush.offlineAgendaApi() to fetch the agenda. I want that routine to treat the dispatched object as a SourceDescription and use it for everything. So SourceDescription needs three members. The first is db, which hands back the existing database under the name the flusher side uses. The second is findEvent(eid, pid), which delegates to repository.findEvent. The third is loadAgenda(url), which does a GET through call and returns the data map.

For loadAgenda I return null for any result that is not NetworkResult.Success. The caller leaves target unchanged on null, so a failed fetch keeps the old agenda. I am adding a new method rather than reusing fetchCallStatus, because the caller wants a nullable map, not the wrapped result. The refresh function also has to switch to runInTransaction and its imports. Tests should check three things: a failed GET yields null, a successful GET yields its data, and findEvent returns the repository's event or null.